The preferences store's accessors carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and the rest), and every caller has to spell it. We want them to read as plain getString, putString, getBoolean and so on. This makes call sites clearer and the API less puzzling, with behaviour unchanged.

PrefsStore wraps SharedPreferences with six accessors keyed by an Int. Each one resolves the file name and key through PrefsKeys. getString substitutes the default when a null was stored, and the put methods write with commit. Nothing about them needs the "2" suffix, and it is unclear what it distinguishes. The natural fix is to rename them in place rather than add unsuffixed aliases that delegate. Aliases would leave two names for each operation, and callers would drift between them. The signatures and default parameters stay the same, so this is purely a rename.

The rename breaks every caller at compile time. ServerSelector reads and writes the server address key. SearchHistory, DebugConfig, App, MainActivity and LaunchActivity also call these methods, and so do the Harness and job tests. More files probably use them too, so the compiler's errors are the checklist. Stored data is untouched, because the keys do not change. The existing tests already check the round trip: the address string, the search history JSON, and the privacy and recommend flags. With only the new names, they are enough to pin down that behaviour is unchanged.